The login screen no longer fits the rest of the app. It still calls helpers with unclear names for the agreement text, its colour and logging. It imports the log annotation and the activity manager from their old locations. It also relies on an old view-model loading field, an old way of opening the home screen, and an old id for the agreement checkbox. The screen should go back to working exactly as before: the tappable agreement/privacy links, the agreement gate before phone or WeChat login, and going home on success. Its static `start` entry should also be logged the same way as the other screens.

At the moment `initData` builds the "注册代表您同意《使用协议》和《隐私政策》" line through `j1.c0(...)` with `.a`, `.x` and `.p`, and takes the link colour from `u.a(...)`. The login callback logs its text through `b_2.b(text)`. I can't tell what those names mean from the names themselves. From how they are used, the chain is plainly a span builder that appends text and marks the two bracketed titles as click spans in `common_c1_color`, and the last call is a debug log. So I'm switching them to the readable equivalents the project already pulls in. `SpanUtils.with(...).append(...).setClickSpan(ColorUtils.getColor(...), true) { ... }.create()` builds the line, and `Timber.d(text)` does the logging. The two `BrowserActivity.start` targets stay the same. So does `setHighlightColor(0)`, so tapping a link still shows no highlight.

Several references point at things that have moved or been renamed. The log annotation now lives at `aop.Log`. I'll import it under the alias `LogCall` so the `@LogCall` on `start` reads as before. `ActivityManager` is now under `manager` rather than `manager.activity`. The view model exposes `loading` instead of `loadingStatus`, and the matching call to close the spinner is `hideLoading()`. The view model itself now comes from `app.login.task` as `LoginViewModel`, aliased `LoginVM`. The agreement checkbox in the binding is `cbRegisterAgreement`, not `agreementCheckBox`. Both the phone and WeChat branches have to use the new id. Otherwise one of them would fail to compile or, worse, check the wrong view.

Opening home on a 200 status currently goes through `HomeActivity.startWithFragment(this)`. The entry point is now the companion's `start`. `HomeActivity.Companion` resolves to the Java class's static field rather than the nested class of that name, so I cast it to `HomeActivity.Companion` before calling `start(this)`. I'll leave a comment saying why, so nobody "simplifies" the cast away. The following `finish()` stays, so Back still doesn't return to login.

The real behavioural addition is logging `start`. The other screens already route their `start` through the aspect. They build a join point with `JoinPoints.make(Companion::class.java, "start", this, ...)` and pass a closure to `LogAspect.aspectOf().aroundJoinPoint(...)` via `linkClosureAndJoinPoint(69648)`. I could invent a lighter wrapper, or just put a log line inside `start`. But that would make login the one screen whose start calls look different in the logs, so I'll follow the established shape. `start` only builds the join point and hands a `LoginTask` closure to the aspect. The old intent-building body moves into a separate companion method taking the companion, the context and the join point. That method keeps the rule of adding `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. I still need to look at `LoginTask` to confirm it unpacks its argument array in the same order I pack it: `this`, `context`, then the join point. It also has to call back into the body method.

Edge cases: `tvRegisterAgreement` is nullable and gets a safe call for the highlight colour. I should check whether `SpanUtils.with` tolerates a null view at that point, or whether the lookup is always non-null after `initView`. The loading observer must still toggle both ways. A missed `hideLoading` would leave the spinner up after a failed login.

A test should pin down the following. Calling `start` from an Application context adds the new-task flag, and calling it from an Activity does not. A 200 `loginStatus` launches home and finishes login. Leaving the agreement box unchecked shows `login_agreement_checked_hint` for both phone and WeChat. The agreement text ends up with two clickable spans that open the right pages.